Four media tests (photo, document, video and audio) each repeat the same loop that taps every sort menu option and checks the resulting file order. They differ only in small details, which makes them easy to let drift apart. The sort check should live in one shared place with one fixed option order, so each test only states its expected orders.

Right now FileScreen.sort taps iv_sort and then one option in the latest popup. Each test builds its own options array and a String[][] of expected orders, then loops. DocumentTest, VideoTest and AudioTest compare against names().subList(1, 4), which assumes exactly one folder sits before three files. PhotoTest skips FileScreen completely: it reads list.sortPopup and list.fileList directly. VideoTest and AudioTest also tap the options in a different order (name2, size1, size2, name1) from the other two. I want FileScreen to own the whole sweep: date, name up, name down, size up, size down, date reverse, always in that order. Each expected order is one space-separated string.

Instead of a hard-coded 1..4 window, I compare the tail of names() with the expected length. That way it works whether there are zero folders (photo album) or one. This relies on folders always listing before files. The video and audio expectations must be reordered to match the fixed sequence. That also drops their List imports. PhotoTest needs FileScreen to wrap the activity, and I still need to check that this constructor exists. The test pins down each option's resulting order against the real popup.